The password field's editor-action handler in NALActivity compares actionId against a bare literal 6 to detect the Done action. That is hard to read and easy to break. It should use the named Android platform constant so the intent is clear. Behaviour must stay exactly the same.

In NALActivity the editor-action listener triggers login in four cases: the action id matches the layout's nal_ime_action_id resource, the action id equals the literal 6, any ACTION_DOWN key event arrives, or the key code is KEYCODE_ENTER. When any of these holds, it hides the keyboard and calls nalViewModel.login with the trimmed phone and password text, isAuthCode and oauthParams. The literal 6 is only explained by the comment above it. I will replace it with EditorInfo.IME_ACTION_DONE, which has that value, and add the import for android.view.inputmethod.EditorInfo next to InputMethodManager.

The value is unchanged, so the condition and the login call behave as before, and so do the other three checks. Those checks are left as they are, including the broad "any key-down" clause. A test could fire onEditorAction with IME_ACTION_DONE and a null key event and check that login is called once with the trimmed inputs.